Business hours entered in the kiosk settings need to survive the 12 o'clock case. A Thursday range from 12:00 PM to 3:00 PM should be stored as 12:00 to 15:00, not as midnight or a shifted hour. Nothing currently guards this edge, so a regression in the 12-hour to 24-hour conversion could go unnoticed.

The existing HoursAndRulesJobsTest drives the settings screens directly. It signs in, opens a day through fromKioskSettings and openDay, clicks buttons and sets WheelView items, then reads back what BusinessHoursRepository stores. Noon is the awkward spot in a 12-hour picker: hour 12 with PM has to become 12 in 24-hour form. A naive "add 12 for PM" gives 24, and a "12 means zero" rule applied without looking at AM/PM gives 0. I see no other hours test here that pins this, so a test through the real UI flow is the right way to cover it, rather than a unit test of some helper that might not be the path the screen actually uses.

The test opens day 4, which I label thursday. It picks specific hours and adds a range. The start hour wheel goes to index 11, which should read as 12, and the start AM/PM wheel to index 1 for PM. The end wheels go to index 2 and PM, which should read as 3:00 PM. Then it saves and backs out. I assert that getHourEntries(4) returns exactly "12:00-15:00-@#@#@". That string also fixes the stored format, including the trailing suffix the repository appends, whose meaning is unclear to me. If the conversion turns out to be wrong, the production code will need a fix too.